The About screen shows the raw text "&amp;" where an ampersand should appear, in phrases like "Beechworth &amp; district" and "B &amp; B". Readers should see a plain "&", so the brochure text reads correctly in the app.

The About activity builds pageText by concatenating Java string literals. Some of them contain the HTML entity "&amp;", probably copied from markup or a resource file. Whatever displays pageText evidently does not decode entities, so the escape shows up literally. Fixing it at the source with a literal "&" is simpler than routing the whole string through an HTML parser. That would also change how other characters render, and the text otherwise contains only plain characters and "\n\n" breaks, which would not survive HTML parsing.

I'll check the rest of pageText, and probably other activities built the same way, for other entities such as &quot; or &#39;. I also need to confirm the text view isn't fed through Html.fromHtml elsewhere, because that would turn these bare ampersands into a problem. A simple check is that the built string contains no "&amp;" and does contain "Beechworth & district" and "B & B".